The list pages that sit inside a ViewPager each repeat the same block of overrides: the bonus bill pages, the loan's lending-record page and the rate-coupon picker page. Each one sets the plain recyclerview layout, turns off the immersion bar, returns no title, and hands the back key to the host page. This copy-paste is easy to get wrong when a new embedded list page is added. The shared page-level behaviour should live in one place, and each page should keep only its own request and parsing logic.

Right now BonusChildFragment extends BaseListFragment directly. It overrides setLayoutId to return R.layout.recyclerview_layout, isImmersionBarEnabled to return false, and setTitle to return null. It also overrides onBackPressedSupport to return false, so BonusFragment handles the back key. DirectInvestLogFragment and PrizesCouponFragment carry the same four overrides word for word, with only the comment on the back-key override changing. The cause is simply that BaseListFragment is written for a full-screen list with a title bar, and there is no base type for a list that lives as one tab of a ViewPager.

I'll add an abstract BaseListPageFragment<T> that extends BaseListFragment<T> and holds those four overrides. Then I'll switch these three fragments to extend it and drop their copies. The other option is to change the defaults in BaseListFragment itself. That would silently alter every full-screen list page that relies on a title, the immersion bar and normal back handling, so a separate subclass is the safer choice. The page-specific methods stay as they are: newInstance, the request setup, the adapter and parse. Other fragments that extend BaseListFragment with the same four overrides should probably be moved over too, and that still needs a look. For checking, I want each page to still inflate the recyclerview layout with no title or immersion bar. Back presses should still reach the host, whether that is BonusFragment, the detail page or PrizeFragment.